The view binding classes for the support screen and the other fragment and banner layouts look up their child views through `util.UuidConverter.findChildViewById`. That is a UUID utility, which is an odd place for a view-lookup helper. Some bindings also implement a project-local `binding.ViewBinding`. I want these classes to use the standard AndroidX view-binding lookup and interface, so they follow the usual conventions and stop relying on unrelated project utilities.

Right now `FragmentSupportBinding` resolves each button through `UuidConverter.findChildViewById(root, id)`. Those buttons are `button_export_buildo_db`, `button_export_db`, `button_export_legacy_db` and `button_old_buildo_db`. It casts each result to `Button` and breaks out of the `missingId` block on the first null. The helper's name gives no hint that it searches views. `BannerBuildoProBinding` and `BannerBuildoProSpecialOfferBinding` also implement `binding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. AndroidX already ships `ViewBindings.findChildViewById`, which walks the children of a root for a given id and returns null when it finds none. It fits the cast-then-null-check pattern already in place. I could instead rename or move the project helper, but that keeps a custom copy of a library function. Switching to the library version is the smaller and clearer step.

I'll swap the import and every call site in this class. I'll do the same in the logo cropper, banners, tutorial, no-internet and debug bindings, plus the remaining ones. The lookup order, the cast behaviour and the missing-id reporting should all stay as they are. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to check whether `UuidConverter` keeps any real uses. A test should confirm that binding a layout missing one of the views still reports the first missing id in the existing order.